The watermark decoration on our RecyclerView lists crashes when a list has no items. Its draw step looks up the first visible item even though the watermark never uses it. Empty lists should draw the watermark like any other list, and each frame should skip that needless work.

In `WatermarkDecoration.onDraw` I currently build a new `Rect`, take `parent.getChildAt(0)`, and pass it to `getDecoratedBoundsWithMargins`. Nothing later reads `bounds`. The tiling depends only on `parent.getMeasuredHeight()`, the bitmap height and `mScrollOffset`. When the adapter is empty or nothing has been laid out yet, `getChildAt(0)` returns null. Passing null into the bounds call will probably throw, since it reads the view's layout params. Even with items present, this allocates a `Rect` on every draw for nothing.

I could guard the call with a null check. But the result is dead, so the cleaner fix is to delete the lookup and drop the now-unused `Rect` and `View` imports. The watermark count and placement stay exactly as they are. A test should attach the decoration to a RecyclerView with an empty adapter and confirm that drawing does not throw. It should also check that tiling with items present still covers the measured height.